The Videos tab test opens the tab twice: once with the HTTP proxy system properties set to reach the stub server for thumbnails, then again after clearing them, for the click check. The app-starting helper sets the same properties in its own way. Thumbnail requests to YouTube's fixed host should go to the stub server for the whole test run, set up in one place, and each test should open the tab only once.

Right now theVideosTabShowsThumbnailsAndOpensAVideo sets http.proxyHost and http.proxyPort from the stub server's port, opens the Videos tab (tab 8), checks the first row's title and waits for a 48-pixel-wide thumbnail. Then it clears both properties in a finally block and opens the tab a second time to test the item click. StartApp.start sets the same two properties before calling TestSupport.startApp and never clears them. These are JVM-wide settings. Changing them in the middle of a run is fragile, because the networking layer may cache the proxy choice, and whichever test runs first decides what the rest see. The second tab open also doubles the work and makes the test hard to read.

I will move the proxy setup into the build configuration (pom.xml), so every test JVM reaches the thumbnail host through the stub server from the start. Both hand-written blocks then go away. That probably means the stub server has to listen on a port the build knows ahead of time, which I still need to check. The test can then open the tab once and run the title, thumbnail and click assertions on the same activity. I will keep a short comment that points to pom.xml. The test should still require that the thumbnail drawable loads with an intrinsic width of 48, because that is what proves the proxy is in effect.